The scroll-to-page path, which starts at 0 and scrolls the pager to a node's page offset, cannot finish: nothing in AnimationUtils accepts its animate call with a start value, target, spec, per-frame block, continuation and defaults mask. That call should resolve, and the scroll should reach the page.

AnimationUtils has only the suspend animateTo that takes a ScrollReceiver, an AnimState and a DecaySpec for fling decay. The kind-2 branch of FocusMeteringSuspend works differently. It reads the end offset from the PageSource, builds an IconPainter2 of kind 17 as a two-argument frame block, and passes floats, a spec, that block, its own continuation and an int mask. The decay overload does not match that shape, so I am adding a plain, non-suspend overload that takes the continuation and the mask as explicit parameters. It leaves them and the spec unused.

This overload runs no intermediate frames. It calls the block once with the target and a velocity of 0f, then returns Unit. Because it never returns COROUTINE_SUSPENDED, the caller goes on synchronously. In IconPainter2, the delta is the target minus scrolled.value, and scrolled.value grows only by what consume returns. A partial consume therefore shows up as a short scroll.

A test should pin down three things. The block runs exactly once with the target. The held value equals what the scope consumed. The return value is Unit.